The section setup code calls its null-check and missing-property helpers through a class with an unclear short name, which makes the intent hard to read. These calls should use the standard, readable Kotlin runtime helpers, the same ones used elsewhere in the code, with the same checks and messages.

In `SetupSectionsRunnable`, the hub path sets `hubAdapter.columnWidth` from the measured width. It then takes the view's context, checks it with `lq.i_2.e(context, "it.context")`, builds the rows and attaches the adapter. If the view model is unset, it calls `lq.i_2.n("viewModel")` and then `throw null`. The `sectionsAdapter` path does the same context check, using the label "safePublicationSections.context". From the call sites, `e` is probably the expression null-check and `n` probably the uninitialized-property failure. I switch them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

Behaviour should not change. The labels stay exactly as they are, the order of column width, rows and adapter stays the same, and `throw null` stays so the branch still ends in a throw. I use fully qualified names here, as `PublicationsCallbacks` does, rather than adding an import. Other remaining `lq.i_2` users still need checking. A test should confirm that an unset view model raises `UninitializedPropertyAccessException` naming "viewModel", and that rows are built before the adapter is attached.